The retain fragments in app.retain still record their pending tags in the old registry singleton in the resources package. App state is moving to one shared holder under app.resources, and the fragments need to register there so the pending-order list stays in a single place.

Right now PlainRetainFragment attaches itself to android.R.id.content and then asks AppRegistry.getInstance() for the pending-order list. It adds its simple class name only if that name is not already present. The sibling retain fragments (Login, Member, Message, BaseRequest) follow the same pattern, and the account adapters are moving from AppSession to the same shared holder. If some fragments write to AppRegistry and others read from the new holder, the pending tags end up split across two lists. So I am pointing each of them at AppState.getInstance().getPendingOrders() and changing only the import and that one call.

The contains-check before add stays, so calling it twice still produces no duplicate. The replace-versus-add behaviour of the transaction stays too. What I still need to check is that AppState returns a mutable list, because the code appends to it directly. I also need to find any remaining users of AppRegistry elsewhere. A test should check that obtaining the fragment twice leaves exactly one entry for its tag in AppState's pending list.